The "guess you like" (享家) house list adapter on the older home page does not compile against the shared list adapter base: its click-listener interface cannot be resolved. Its rows also have nothing to hold the house name, address, average price and picture views. The home page should build, and each house row should show these four fields.

HomeEnjoyItemAdapter extends BaseRecyclerAdapter and implements ItemClickListener under its bare name. That interface is nested in BaseRecyclerAdapter, and inherited member types are not in scope in the class's own extends/implements header. The simple name therefore does not resolve there, and nothing imports it. Importing the nested type would also work. Qualifying it as BaseRecyclerAdapter.ItemClickListener matches how the base class is referenced and keeps the imports unchanged. The self-registration described in the adapter's comment still routes clicks through onItemClick, which the base's click handler calls when a listener is set.

A row also needs a holder. I want a HouseViewHolder inside the adapter that extends BaseViewHolder. It can use the unqualified name because the body inherits it. It looks up house_name, house_address and aveprice as TextViews, which needs the TextView import, and looks up image as an ImageView, all through findView. I still need to check that the row layout really has those ids. Otherwise findView returns null and binding fails at runtime. A test should pin down that the project builds, that a bound row fills all four views, and that tapping a row reaches the page's listener.